Converting an AISE entity to an EntidadeVo fails with a NullPointerException when the entity has no logradouro or no bairro. Entities with incomplete address data should still convert, keeping whatever address fields are present and leaving the missing ones empty.

Right now toEntidadeVo in EntidadeAiseEntity starts from super.toEntidadeVo(). It then reads logradouro.getDescricao() and bairro.getDescricao() without any checks. After that it builds the city from logradouro.getId().getCidade(). So a record that lacks either association throws instead of giving back a partial value object. The two fields are independent. Bairro only supplies its own description, so I set descricaoBairro whenever bairro is non-null, and I do that before anything that depends on logradouro. Everything after that, including the logradouro description, CidadeVo, descricaoCidade and the rest of the method, comes from logradouro. When it is null I return early. That is simpler than guarding each later line.

This does not cover a logradouro whose id or cidade is null. That chain still needs a look. Tests should cover four cases: both associations null, which should return the base VO; bairro only, where the bairro description is set but the city is not; logradouro only, where the city fields are filled and the bairro description is null; and both present, which should behave as it does today.